TournamentRequestLambda still refers to old callback, request and wrapper classes, and to a RequestRunner.execute call, that the rest of the matches code no longer uses. Following a tournament from the matches screen should go through the same favorites loading path that TournamentFollowAction uses, so the code builds and behaves consistently.

Today TournamentRequestLambda.invoke builds a ViewModelCallback from the view model with 6. It then calls RequestRunner.execute with that callback, a CallbackWrapper of it with 2, and RequestParams(2, tournament?.id, "tournament"). Nearby code has already moved on. TournamentFollowAction calls FavoritesRepository.loadFavorites with a LambdaAdapter and a FavoritesActionFunction carrying the same 2, id and "tournament" values, and MatchesFragment imports TaskRunnable from app.backevent. The cause is that the imports here point at packages the rest of the code no longer uses.

My fix is to alias the new types to the old local names: TaskRunnable as ViewModelCallback, FavoritesActionFunction as RequestParams, FavoritesRepository as RequestRunner, and LambdaAdapter as CallbackWrapper. Then only the call changes from execute to loadFavorites, and the class body stays otherwise the same. The argument order matches TournamentFollowAction's positional call, and a null tournament id still passes through. I still need to check that the TaskRunnable constructor accepts (viewModel, 6). A test should confirm that loadFavorites gets a FavoritesActionFunction with 2, the tournament id (null included) and "tournament".